When a project is opened in a browser window that has several regions, the regions load at the same time, and each may end up with its own separately built HiView, or race while building it. Every region of the window should show the one view built for the opened project's spec.

Each RegionalController's load runs a HiViewBuildTask against the shared loader through the job runner. The task reads hiViewSpec when it runs, but nothing stops several regions from running their build tasks on the same loader at once. So concurrent builds can interleave, and regions may get different HiViewContext instances for the same spec. The fix I want is to serialize the build on the loader itself. The first region in builds the view, and the others wait. When their turn comes they are probably handed the already-built view. I still need to check that the loader or the task reuses a view matching the spec rather than rebuilding. Locking on the loader keeps regions of other loaders independent. The cancellation catch stays inside the lock, and a cancelled build still releases it, as a synchronized block releases its lock on any exit.

The test should open a project with several regions on one BrowserController, say three. It should wait until every region has a view, assert that all of them are the same instance, and keep the existing checks on the loaded file and the contents of the tree.